On the map, walking with the direction keys lets the player, and NPCs or monsters that walk the same way, step straight onto a rock or wall tile, because nothing checks the tile ahead before the step is taken. Walking should stop in front of a blocked tile instead.

The map is also drawn from bare sprite frames, so map tiles cannot animate or draw the way other tiles do. They should go through the normal tile drawing.

The tests should check real behaviour: tapping past a wall walks around it, and pressing into a rock stops the player in front of it.

Right now, key-driven walking in `World` goes through `walkTicks`: it sets the direction and calls `chooseWanderStep`, which fills `vx`/`vy`. The target is then taken as `x + vx`, `y + vy` without asking the map what lies there. Tap-to-move uses the map's path finder, so it already avoids walls. The key path and the per-step movement in `Creature` and `Monster2` do not. The result is that a held key pushes the player onto a blocked tile. The tile rendering in `GameCore` looks up a `SpriteFrame` through `Sprites.get` for each tile ID and calls `drawImage`, so map tiles skip `AnimatedTile` entirely.

The smallest fix is to test the tile at the next step right after the velocity is chosen. If `Config.isBlocked` (or `Settings.isBlocked` in the sibling walker code) says it is blocked, both velocity components become zero. The target then equals the current position and the walker just stands still. I could instead check inside the movement tick, but that would let the target point at a wall and need undoing. Zeroing at the point of choice is simpler. In `Creature` and `Monster2` the check has to come before the existing "velocity zero means state 0" test, so a blocked walker drops to its idle state. I still need to check what `isBlocked` does with the -1 that `tileAt` returns off the map.

For drawing, I want the map to own one `AnimatedTile` per cell, in the same order as `tiles`. Each tile is built once in the `TileMap` constructor at its column and row times `Config.tileSize`, with its `tileId` taken from the tile value. The render loop then only calls `draw` on the visible cells, and the `SpriteFrame` and `Sprites` imports go away.

For tests, the old findPath test pinned a path-length limit through a direct call. I'll replace it with two tests. In the first, the player starts at (152, 216) and taps (184, 216) across the wall. For 40 ticks the player must never stand on a nonzero tile, and must end on the tapped tile. In the second, I set tile 12*20+8 to a rock, place the player at (152, 200) and hold key 0. Over 20 ticks the player stays on open ground and ends with zero velocity. The standalone tile drawing check becomes one on the map's own cell 30, a wall at (160, 16), with the same pixel offsets as before. The parallel test file gets the same changes, and `assertNull` is no longer needed.